The gallery screen calls the grid's RecyclerView and layout manager through short, meaningless method names such as i, m0, L0 and v. That makes it hard to tell what restoring the scroll position or adding column spacing actually does. These calls should use clear, descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now GalleryActivity sets up the grid by calling recyclerView.i with the GridSpacingDecoration and layoutManager.m0 with lastPosition. After a result comes back it calls m0 again with newPosition. When saving state it calls L0(0, v(), true, false) to find the first fully visible child. From the surrounding comments and arguments these are clearly add-item-decoration, scroll-to-position, find-one-visible-child and get-child-count, but nothing in the names says so. The fix is to call them by those names: addItemDecoration, scrollToPosition, findOneVisibleChild and getChildCount. The arguments stay exactly the same, including the start index 0 and the true/false flags, and so does the -1 fallback when no child is found.

The renames live in the RecyclerView and layout manager classes, so every caller has to move together. That means GridSpacingDecoration, which uses L and I to get the holder and its adapter position, and GalleryActivityTest, which calls L0 directly. The other callers probably need a search too, to be sure none are left. The existing test already pins the behaviour: the first visible child's top must equal the scroll offset after recreate. It only needs to call the new name and still pass.